The audio playback code passes bare literal strings and numbers around: the media root id used when unsubscribing, the custom action names sent to the player service, and the one-second polling interval in the view model. Nothing ties these to what the service expects, so a typo can silently break playback. Each should be defined once and shared.

In `AudioViewModel`, the polling loop updates `isAudioPlaying` and `playbackSpeed` and then waits with `delay(1000)`. `onCleared` unsubscribes using the literal "hhdsjhkfsjdjhdhhd", which is an unclear string. It probably has to equal the root id the service hands back and the id used when subscribing. `MediaPlayerServiceConnection` sends its custom actions as literals too, and two of them end in a trailing space. Its own comment warns that the service must check for exactly the same string. Every pair that has to match is kept in sync by hand, so I want one shared constants holder in the presentation audio package. The view model and the connection will both reference it instead of retyping values.

The main risk is changing a value without noticing. Each constant has to equal what the service actually compares against, and that includes whether the trailing space stays in the refresh action names. I still need to check the service side: its root id, the action-name checks, and the subscribe call, so they all use the same constants. A test should confirm that start, refresh and speed actions reach the service handlers, and that unsubscribe uses the same id as subscribe. The interval should stay at 1000 ms.